View-model-scoped code that registers for cleared callbacks on the Hilt view model lifecycle never hears about it. The component builder throws away the lifecycle it receives. It should keep that lifecycle, so that listeners run when a view model is cleared and resources get released.

Right now `viewModelLifecycle(lifecycle)` in `ViewModelComponentBuilderImpl` just returns `this` and drops the argument. The builder's `viewModelLifecycle` field is typed as our own `ViewModelCloseables`, which the Hilt interface method can't fill. Meanwhile `HiltSavedStateFactory` creates a `ViewModelCloseables` per create call and hooks `closeAll` into the view model's closeables. I could keep our type and cast inside the setter, but the builder contract hands us a `ViewModelLifecycle`. Hilt's `RetainedLifecycleImpl` already implements that and has `dispatchOnCleared`. So I'll type the field as `ViewModelLifecycle` and store it in the setter. The factory will create a fresh `RetainedLifecycleImpl` per call and close it through `dispatchOnCleared`.

The builder is shared by the factory, so the field only ever holds the latest call's lifecycle. That is fine as long as each component is built right after the setter runs. `build()` still doesn't pass anything new into `ViewModelComponentImpl`, so I need to check that whatever provides the lifecycle reads it from the builder. Other uses of `ViewModelCloseables` also need a look. A test should create a view model through the factory, add an on-cleared listener to its lifecycle, clear the store, and assert the listener ran once. It should also check that two view models get distinct lifecycles.